The share flow's network-error dialog still uses the old OK/Cancel button methods, which the shared dialog no longer offers. Move it to the shared dialog's positive/negative button API so sharing keeps working: "OK" opens wireless settings and closes the dialog, and "Cancel" just closes it.

Today ShareManager builds one OnClickListener for netErrorDialog. If the clicked view is the OK button, it calls NetworkUtils.openWirelessSettings and then dismisses the dialog through the ShareSettings host. If it is the Cancel button, it only dismisses. The listener is attached with setOkListener and setCancelListener. The shared dialog now names its buttons positive, negative and middle and takes listeners per button constant, so those calls have to move to getPositiveButton, getNegativeButton and setButtonOnClickListener with BUTTON_POSITIVE and BUTTON_NEGATIVE.

PromptDialog.setButtonClickListener wires both buttons at once, but I'm not sure netErrorDialog is a PromptDialog, so I'll make the two explicit calls on the base API. A registered listener replaces the default dismiss. That is fine here because both branches already dismiss through the host. The new close view calls cancel() and never reaches this listener, so it bypasses host.dismissDialog, and that still needs a look. A test should check that positive opens settings and dismisses, and that negative only dismisses.